The Expression screen's header is meant to be a way into the vocabulary book and into Settings, but in the main flow those header actions go nowhere. The composition that builds the Expression feature has no way to change which route the main flow shows. Users on the Expression screen should be able to tap the header and land on the vocabulary book or on Settings, just as the rest of the main flow opens them. Closing those screens should bring them back to Expression. Until then, both screens are hard to reach from the screen people use most.

Today TranslatorAppMainFlowView owns the open route itself: it keeps `activeRoute` in a local `remember { mutableStateOf<TranslatorAppMainRoute?>(null) }`. It switches on that value to show ScenarioPractice, VocabularyBook, Settings and the rest, and its `closeRoute` and `openSettings` work on that same state. The Expression feature, though, is built earlier in TranslatorAppMainComposition, inside ExpressionScreenDependencies, and nothing there can reach that local state. So the header can take callbacks for opening the vocabulary book and Settings, but the composition has nothing to point them at.

The cause is where the state lives. I could pass callbacks down into the view and have it inject them into the feature, but the feature and its dependencies are made before the view exists. Wiring them backwards through the view would mean rebuilding or mutating the dependencies. The simpler fix is to move the route state up. TranslatorAppMainComposition will make one `mutableStateOf<TranslatorAppMainRoute?>(null)` and pass it into ExpressionScreenDependencies as `onOpenVocabularyBook` and `onOpenSettings` lambdas that set VocabularyBook or Settings. It will also hand the same state to the view. MainFlowPrompts already reaches the view through LocalMainFlowPrompts, so I will add `activeRoute` to it instead of creating a second composition local. Its doc comment then has to say it holds the open route as well as the prompts. The composition builds this state outside a composable, so a plain `mutableStateOf` is right there, not `remember`.

In the view I will read LocalMainFlowPrompts once, near the top, and use its `activeRoute`. If there are no prompts, it falls back to a locally remembered state, so that path keeps working as before. The later overlay block should reuse the same `prompts` value instead of reading the local a second time. `closeRoute`, `openSettings` and the route switch keep working on `activeRoute`. So a route opened from the Expression header closes the same way as any other, and the vocabulary book's own `onSettings` still moves on to Settings.

Edge cases need a look. When `environment.expressionDependenciesFactory` supplies its own dependencies, the new callbacks are not wired, so a test double decides for itself what the header does. When the view runs without MainFlowPrompts, the header callbacks, if any, would update a state the view is not watching. That is probably acceptable only because such setups do not use the composition's Expression feature, and I will check that. I also need to confirm that ExpressionScreenDependencies accepts the two new parameters and that the header actually calls them.

For tests, I want to confirm that tapping the vocabulary-book action in the Expression header shows the vocabulary book and the settings action shows Settings. Closing either one should return to Expression, and the prompt overlays should still behave. Nearby, onboarding's view model should be remembered per dependencies, so recomposing does not restart the flow. The app-start test that expected onboarding text after consent should instead only check that the launch state is Ready, since the real route is not built there.